The list fragments built on the shared paged list base each override row-building hooks under different names: getItemLayoutRes, getItemLayoutId, createViewHolder, getViewHolder, createHolder. They drift from the base class and from each other. Every list screen, including the app cleaner list, should implement one consistent set of hook names so the base class can drive all of them.

The app cleaner fragment extends RecycleLinearFragment and overrides getItemLayoutRes and createViewHolder. Both switch on the same view type, and its comment warns that the two must use the same type groups. The new base list class declares the abstract hooks getItemLayout(Context, int) and createItemHolder(View, int). It builds its adapter rows through those two. With the old names, the overrides no longer match anything and @Override fails to compile, or the rows are never built. Renaming the two methods fixes this, and the switch bodies stay as they are. I will not add alias methods to the base class, because one name per hook is the whole point.

The comment in createItemHolder still refers to getItemLayoutRes. It should probably be updated, since it now points at a method that no longer exists. The other list fragments need the same renames, along with their menu-resource and page-name hooks. A build check catches any fragment that still overrides an old name. A test should check that, for each view type of the cleaner list, the layout and the holder chosen still correspond.